The portrait component getter and setter check the portrait type against hard-coded bounds of -1 and 8. If the portrait database's set of types changes, these checks silently go stale. They should follow the database's own type range so the two stay in step.

Right now getComponent rejects any iPortraitType that is at or below -1 or at or above 8. setComponent rejects types below -1 or at or above 8. Those literals repeat knowledge that belongs to PortraitDatabase, which probably already exposes its type range as TYPE_MIN and TYPE_MAX. I should confirm they equal -1 and 8 so nothing changes in behaviour today. Once the bounds come from there, adding or removing a portrait type cannot leave this provider accepting or rejecting the wrong indices. Nothing else in the file needs to move with it.

I am only swapping the values and keeping each comparison operator as it is. That means the asymmetry stays. setComponent accepts the minimum value while getComponent rejects it. That difference deserves its own look rather than being folded in quietly here. A test should pin the edges on both methods: just inside and just outside TYPE_MIN and TYPE_MAX, each checking that IllegalArgumentException is thrown exactly where it was before.